The position table misbehaves for vehicles that have no fix or have never connected. Those rows can throw null-pointer errors while rendering, sorting or building the list, and the "Последняя точка" column sorts badly when some cells hold plain text. Row colours sometimes leak from one cell into the next. Colour matching stops working when dates are shown as relative times. The time-limit spinner gives the wrong duration in time zones west of UTC or with half-hour offsets. All of this should work correctly for every vehicle and every zone.

Right now `TimeDiff` assumes `absoluteTime` is always set. `compareTo` calls `absoluteTime.compareTo` once the velocity checks fall through, and `toString` formats `absoluteTime` for zero velocity. A vehicle with no fix or no connection could leave it null, and then both methods throw. The row sort on `connTimeDiff` also calls `compareTo` directly on a possibly null field. That call sits inside a try/catch that returns -1, which makes the comparator inconsistent. I want explicit null handling everywhere: a null sorts before any real value, and `toString` returns the same blank " " already used for the pre-fix epoch date.

The table's row sorter has a custom comparator only for column 4. That comparator puts Strings before TimeDiffs and compares TimeDiffs to each other. Column 3 can hold the same mix of a String or a TimeDiff, so it needs the same treatment. Reusing column 4's comparator avoids a second copy of identical logic. The comment above it should mention both columns.

In `ColorCellRenderer` the match between a cell and a position is done by parsing `value.toString()` with `dateFormat`. When `datePaintMode` is not ABSOLUTE, `toString` produces something other than a plain date, so the parse probably fails and no colour is found. In ABSOLUTE mode the text also starts with a space. I'd rather format `absoluteTime` with `dateFormat` and parse it back. That keeps the whole-seconds truncation the lookup relies on and no longer depends on the display mode. The guard must skip TimeDiffs whose `absoluteTime` is null, and `getLatestPointDate()` needs a null check of its own, as `getLastUpdateTime()` already has. The javadoc on `dateFormat` should say the renderer formats and then parses.

The colour leak is probably because `DefaultTableCellRenderer` remembers any colour passed to `setBackground` as its unselected background. Once one cell is tinted, later cells that don't match keep that tint. Calling `setBackground(null)` before `super.getTableCellRendererComponent` resets it, so each cell starts from the table default.

For the spinner, `spinnedDateChanged` adds `ds.getHours()` hours, where `ds` is 1000 ms after the epoch. That only works for whole-hour zones east of UTC. In UTC-5 the local hour at that moment is 19, so it adds 19 hours instead of subtracting 5. Half-hour offsets lose their minutes. Subtracting `getTimezoneOffset()` minutes, as a long, fixes both cases. Related to this, the initial spinner value is built from today's date at 00:05. The HH:mm:ss editor parses into 1 January 1970, so the first applied limit carries today's whole date as part of the duration. I'll set the calendar to 1970-01-01 so the initial value and edited values live on the same day. A side effect is that the Apply check should now see an unedited value as equal to the applied one. Whether anything else reads `ourFilterDate` assuming a current-day date still needs a look.

Tests should cover a few things. TimeDiff ordering with one or both times null, and `toString` with a null time at zero velocity. The column 3 sort with a mix of Strings and TimeDiffs. The spinner duration for 00:10:00 under UTC+3, UTC-5 and a +5:30 zone, each giving 600000 ms. The renderer colouring a matching cell in relative mode, and not carrying a colour over to the next, non-matching cell.